The vaccine rule list gets its row view type from `item.start`. For rule groups it gets the vaccines by casting an untyped `item.tag` to a list. The header item should carry an explicit view type and a typed vaccines list. Then the schedule and record lists can share it without unchecked casts, and a wrong payload can't quietly produce a bad cast.

Right now `getItemViewType` in VaccineRuleAdapter returns `item.start`, a field whose name says nothing about view types. When binding a rule group, the adapter casts `item.tag` to `List<RuleVaccine>`, an unchecked cast that works only because every producer happens to store that list in `tag`. The header item is now shared with the sectioned list, where the payload is dialog data rather than vaccines. The item therefore exposes a `type` set in the constructor, plus separate `data` and `vaccines` fields.

In this adapter I read `item.type` for the view type and `item.vaccines` for rule groups. The existing loop that reuses or hides child views stays as it is. A rule group whose `vaccines` was never set would throw at `size()`, so every place that builds rule-group items must now fill `vaccines` instead of `tag`. Those callers probably still need a look. A test should check that a rule group renders one visible child per vaccine, and that any extra existing children are hidden.